The sales repository no longer builds against the current domain models, request DTOs, sync queue entity and repository interface. Their field names and types have moved on: the sale timestamp, the item SKU, item quantities, the queue row's server-side id, and optional branch contact details. The repository still uses the old shapes. As a result the data layer does not compile, and checkout, offline sale queueing, sale history and branch creation cannot be built or tested. The repository should match the current contracts without changing what it sends or records for a sale.

This repository converts between the cart, the request DTOs, the local sync queue and the domain sale records. Today it uses names and types that the surrounding code no longer has. For `SaleRecord` it writes `createdAt`, for `SaleRecordItem` it writes `productSku`, and it passes the cart's quantity straight into places that now expect a Double. On `SyncQueueEntity` it sets `entityId`. Its branch-creation override declares `address`, `phone` and `email` as non-null Strings. Other data-layer classes are being brought into line at the same time: the sync repository with DAO and DTO parameter names, and the finance repository with its model. So the cause is contract drift rather than a logic bug. I want to fix it by renaming and converting at the call sites, and leave the behaviour alone.

For the sale record, the field that carries the timestamp is now `completedAt`. In the DTO mapper I keep the existing fallback, `dto.completedAt ?: dto.createdAt`, and only change the name of the target. A server sale with no completion time still shows its creation time. For the locally built records I also write into `completedAt`: the instant of the checkout, or the epoch millis of the queue operation. The value is unchanged. Only the label is renamed, and that label fits a finished sale.

Quantities need care. `CreateSaleItemRequestDto.quantity` and `SaleRecordItem.quantity` now take a Double. The cart item's quantity is probably an integer, since it needs converting, so I call `toDouble()` there in both the request build and the mock sale record. Converting a whole number to Double is exact at cart sizes, so nothing on the wire changes. The queued-payload path already multiplies `item.quantity` by a Double unit price, and the DTO path passes `item.quantity` through as is, so those quantities are probably Doubles already and need no conversion. I'll confirm that once the types settle. I'm not changing the money fields. Amounts still go out via `toDouble()` and come back as BigDecimal scaled to 2 with HALF_UP, as before.

On the queue row, `entityId = null` becomes `serverId = null`. This is the same meaning under the name the sync repository now reads back from `op.serverId` when it builds the upload. `clientId` stays `saleOfflineId` and the idempotency key is passed through as before, so a sale created offline is still matched to its server copy by client id. For branches, I make the contact parameters nullable to match the interface. I still need to check that the branch request DTO accepts nulls for those fields, rather than having the repository swap a null for an empty string.

I could add compatibility aliases on the models, such as a `createdAt` getter or a `productSku` property, so this file stays as it is. I'd rather not. That keeps two names for one field across the codebase, and the UI and report code would keep choosing between them. Renaming at the use sites is small and leaves one obvious name. Any screen or view model that still reads `createdAt` or `productSku` on these models will fail the build the same way and needs the same rename. That still needs a sweep.

Tests should pin down the mapping, not just compilation. The DTO-to-record mapping should fill `completedAt` from `completedAt` when present and from `createdAt` when it is absent. `sku` should come from the nested product and be null when there is no product. An offline checkout should queue a SALE CREATE operation with a null `serverId` and the offline client id, and the sale record it reads back should carry the cart quantities as Doubles. Branch creation should accept null contact fields without throwing.